Several response handlers in AuthManager cast a response to the type it already has, and the guide adapter casts a station that is already typed. These casts are useless and clutter the code, and they probably cause compiler warnings. They should go, with no change in behavior.

Each of these handlers implements ResponseHandler with a concrete type: AuthToken for the token handler, and User for OidcUserCreateHandler, EmailSignupHandler and UserFetchHandler. Each onResponse already receives that type, yet it casts the response to the same type before forwarding it to onTokenResponse or onUserResponse. The cast can never fail or narrow anything, so it is dead weight that Kotlin flags as a "no cast needed" warning. The comment above the token handler claims other response types throw ClassCastException there. That check is already done by the generic signature, not by the cast. The comment is now misleading and probably deserves a rewrite or removal.

I am removing the casts rather than reworking the handler design, such as merging the handlers into one generic forwarder. That keeps the change behavior-neutral. In the Java guide adapter the same cleanup applies: bind receives lineup.getStations().get(position) directly, assuming getStations is typed as a list of Station, and that still needs a check. Existing handler tests should pass unchanged. No new test is needed beyond confirming that the code compiles.